When a vanilla-style blast throws no debris, for example with the debris limit set to zero, the blast is dropped before its rim of crumbled blocks has finished wobbling. The rim then vanishes abruptly. A blast should last until its rim's wobble is over.

Today `DebrisRenderer.end(Blast)` computes how long a blast lives. It takes the style sheet's total, or 0 for vanilla, or `Boom.LINGERS` otherwise, and stretches that to cover `lastPop + POP + Boom.PUFFS`. Its doc comment says "the rim is over sooner". That holds when pieces or a cloud keep the blast alive. In vanilla with `maxDebris` at 0 there are no pieces and no cloud, so the end comes early and the rim blocks stop drawing partway through their wobble. I'll make `end` also cover the rim. The rim is ordered nearest first, so the last entry of `rimDelay` is the latest start, and that delay plus `Rim.LIFE` is when the rim is done. An empty rim must leave the end unchanged, so I guard on its length. The doc comment also needs correcting.

The test should use vanilla style with `maxDebris` set to 0. It should check that the blast has no debris but a non-empty rim. Then it should render frame 0 and frame 5 and assert that `DebrisRenderer.BLOCKS` still has vertices at frame 5. That I'd want to check against `Rim.LIFE` and the rim delays, so the frame falls inside the rim's wobble.